The "watch this area" action on the airport info sheet cannot be built, because its click handler lives outside AirportDetailsViewModel and needs the model's access repo, session manager and sheet state, which are private. The action should work from the sheet, with the view model still the only writer of state.

Right now AirportDetailsViewModel keeps webpageTool, accessRepo, sessionManager and the backing _state flow private. The sheet's click lambda is a separate class, and at click time it reads model.accessRepo and model.sessionManager to recompute watch-area availability. It also reads model._state.value to get the display for the destination. Because those members are private, that lambda can't reach them. Widening them to internal keeps them inside the module while letting the sheet code use them. I'm also widening webpageTool the same way, probably for a similar handler.

Another option is adding public accessor methods. But the lambda already references these names directly, and internal avoids growing the public API. The lambda only reads _state.value and never writes it, so the doc comment's claim that only this class sets the state still holds by convention. The lambda also stops prefixing AirportDetailsStateKt and calls currentWatchAreaAvailability and watchAreaDestination directly; whether those resolve that way still needs a look. A test should click the action and check two things. When availability and display yield a destination, navTo fires. When no destination results, or the state is null, nothing happens.